The intro paywall's restore button handles the store's answer with its own inline callback instead of the restore handling the app already has for this. So when a restore finds no subscription, the intro shows its own string resource rather than the shared "No active subscription found." message. The intro restore should go through the shared handling: unlock and finish the intro when access is found, and otherwise say plainly that no subscription exists, clear the busy state and leave the intro open. A test should guard this.

Today PaywallContinueAction sets purchasing, then passes restorePurchases an anonymous zl5. That callback clears purchasing and either calls TextLayoutUtils.markIntroCompleted with its many arguments or toasts R.string.paywall_restore_failed. PurchaseRestoreHandler already covers this in its kind 1 form, chosen by passing the Context first. Kind 1 clears the pending flag whatever the outcome, ends the intro on success and toasts in both cases. So I will hand the handler over as the success callback and keep the separate failure callback, which toasts the store's message. For the handler to take what PaywallContinueAction holds, its constructors and fields have to accept AnalyticsTracker3 and CameraRepository. Its intro-ending call also has to point at TextLayoutUtils. The onFinished and scope casts in the action need a look when I wire it up.

The test should drive the handler as the intro paywall now does: kind 1, with false for "no access". It should check that the latest toast reads "No active subscription found.", that purchasing is back to false and that completed stays false, so the intro is still open. On this path the intro's end is never reached. That means the onboarding action, ad manager, geo policy and finish callback can be null, and the test shows they are not touched. I will use a plain CoroutineScope over a Job and the graph's analytics and settings. The failure callback and the success path are out of scope here; the existing paid-answer test covers unlocking.